The recent-winners list on the wheel screen comes up one entry short of what the winners data holds, and after a spin the new winner is added on top of that shortened list. Players should see every recorded winner plus their own fresh win. The account test should expect the full count, both before and after a spin.

In the account test, after signing in as "rich-user" and opening RotateActivity, the test waits for rvWinners to report three items alongside "1000 coins". It then taps img_rotate and expects the count to reach four. Those numbers match the current display, which is probably dropping one winner somewhere between the data and the adapter. That could be an off-by-one in how the list is filled, or a skipped first or last record. I still need to trace the exact spot in the winners loading code. The fix belongs there, not in the test data, because the data already holds the extra entry.

Once the list shows every winner, the test expects four items on first load and five after the spin. The test should keep checking that the spin adds exactly one row. It should also keep checking that the "You won N coins!" message and the updated coin total still line up. Other tests or screens that count winners probably need the same look.